Looking up whether a diagnosis code is active on a given date throws a NullPointerException when an entry has no effective date or no expiration date. A missing date should mean the range is open on that side, so open-ended entries can be stored and queried.

In ReadonlyDiagnosisCode, the active-on-date check goes through the entries in array order. The first entry whose effective date is on or before `when`, and whose expiration date is after `when`, decides the result through `entry.isActive()`. The comment says outright that a null date throws NullPointerException. That comes from calling `before`/`equals` on a null `effectiveDate` and passing a null `expirationDate` into `when.before`. Codes with no known start, or ones that have not expired yet, are probably normal data, so throwing is the wrong response.

I'll treat a null bound as unbounded on that side. That means a null guard inside each half of the condition, and the comment updated to drop the NPE clause. I'm not filtering null-dated entries out, because that would silently skip real open-ended ranges. The half-open semantics and the first-match order stay as they are.

Tests should cover:
- null effective date
- null expiration date
- both null, where the entry matches any date
- an exact match on the effective date when the expiration is null
- the expiration date still being excluded when the effective date is null